The Prefs helper class is hard to read and use. Its two default-preference readers are named getString2 and getInt2. That suffix means nothing and makes callers wonder whether some other variant exists. Parameter names swing between cntxt, aContext, aValue and isBool. The shared-preference mode is passed as the raw literal 0x0000 and never says what it means. getCurrentUser also sets a local to null before assigning it. I want these cleaned up so the class reads consistently, with behavior unchanged. Callers, including the login plugin test, should use the plainer names.

Today Prefs keeps a cached default SharedPreferences and a cached plugin one named "gamecenter_sdk_plugin_pre". It exposes readers that return "" or 0 when a key is missing, under the names getString2 and getInt2. Both getPluginPrefs and getPrefsByName call getSharedPreferences with the mode written as 0x0000. I expect that value to equal Context.MODE_PRIVATE, so using the named constant should not change the mode. I'll confirm it rather than assume. Parameter names vary with no pattern: getDefaultPrefs takes cntxt, setLastLogin360Account takes aContext and aValue, and putPluginBoolean takes isBool.

The main work is renaming getString2 to getString and getInt2 to getInt. I need to check that the class has no other method with the same two-argument (Context, String) signature, since that would clash with the new names. I could keep the old names as deprecated wrappers. But the class is small and internal, and a compatibility layer would keep the very confusion I want gone. So I'll rename directly and fix the call sites. The LoginPluginTest calls getString2 in prefsUser, and those calls move to getString. I still need to search the project for any other getString2 or getInt2 users before I'm done.

The remaining edits are cosmetic. Parameters become context and value. The mode literal becomes Context.MODE_PRIVATE. In getCurrentUser the null initialization and the separate assignment merge into one declaration. The lookup of "qihoo_login_service_curruser" with a null default and the TextUtils.isEmpty check after it stay as they are. The encryption side effects in setCurrentUser and the memory-password methods should not change.

For testing, the existing prefsUser test already pins down the behavior that matters. After setCurrentUser, the _en key holds the DesUtil-encrypted value. A plain "qihoo_login_service_curruser" entry written with putString is picked up by getCurrentUser, and the renamed reader returns "" for it afterwards. The memory password follows the same round trip. If that test passes unchanged apart from the renamed calls, the refactor has kept behavior intact.